The About screen calls the action bar through one-letter methods like a(…) and b(true), which don't exist in the support library's public API, so the activity doesn't build. It should set its up button and titles through the real ActionBar API, with unchanged behaviour.

In onCreate, About currently calls getSupportActionBar().b(true) and .a(true) to turn on the up affordance. It then calls .a(R.string.…) to set the title to mudrak, disclaimer or mudrag, depending on which branch runs. These names aren't part of the ActionBar API, so the calls don't compile against the library. From the order and arguments, the two boolean calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The string-resource call is setTitle. The newly written activity uses exactly that pair of calls, and MainNew uses setTitle with a string resource the same way, which supports this reading.

I'm only renaming these calls to their public equivalents. I'm not touching the branching on the intent extras or the text chosen for the TextView, because the intent is to keep behaviour the same. Recent and MainNew have the same problem with ItemTouchHelper, FragmentTransaction, DrawerLayout and AdRequest.Builder calls, so they are fixed alongside this. Other activities probably need a look too. The main check is that the project compiles. A quick UI test could confirm each extra's title and that the up arrow shows.